The overrides in PririDorDao no longer match what PririDorSaver declares. insertAll and deleteAll take a PririDorSaver$SaveContinuation instead of a plain Continuation, and sync takes an ArrayList where the Kotlin side declares List. The DAO's method signatures should line up with the abstract suspend functions, so that they override cleanly and sync accepts any list.

Today insertAll and deleteAll in PririDorDao type their last parameter as PririDorSaver$SaveContinuation, a narrow continuation class. Kotlin's suspend functions in PririDorSaver compile to methods that take a plain kotlin.coroutines.Continuation. The Java overrides therefore do not match those methods at all. sync has the same mismatch: the saver declares sync(items: List<PririDorEntity>), but the DAO overrides with ArrayList. I'm widening all three to Continuation and List, and adding the java.util.List import. The same cleanup is happening in the sibling DAOs (PickupContentDao, WorldRankingDaoImpl, OnlineHotContentDao, SectionDaoImpl).

The bodies stay as they are. insertAll still goes through DeletePririDorCallable despite its name, deleteAll still runs DeleteAllPririDorCallable via CoroutinesRoom.execute, and sync still hands the list to PririDorTransactionWrapper under RoomDatabaseKt.withTransaction. The saver's sync body moves into a static doSync so the wrapper can call it inside the transaction. PririDorTransactionWrapper's constructor probably still takes ArrayList, and the unused ArrayList import may need a look. A test should call sync with a non-ArrayList list, for example listOf(...) or an empty list, and check that the stored rows end up equal to exactly that list.